On the pause screen, pausing and then quickly resuming the countdown can leave two countdowns running at once. The display then jumps between values and the finish action may fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

The countdown never keeps its timer object. The first CountDownTimer is started with an anonymous `new` and then dropped. Pausing does not stop it directly: it sets `isPaused`, and the timer is expected to cancel itself on its next tick, about 100 ms later. Resuming clears `isPaused` and `isCanceled` and starts a second anonymous timer from `timeRemaining`. If the resume happens before the old timer's next tick, the old timer sees the flags cleared and keeps going. Both timers then drive the UI, and probably both reach onFinish.

I'll store the timer in a `countDownTimer` field, set it at the first start, and before creating the resumed timer I'll cancel whatever the field holds. I'm not adding a generation counter or more flag checks. Cancelling through a reference is direct and doesn't depend on tick timing. The field is null until the first start, so the cancel needs a null check. Cancelling a timer that has already finished or stopped itself should do nothing harmful.

The same pattern exists in many sibling pause and workout screens, so they get the same field. Several that have a resume path get the same cancel-before-restart step. A test should pause and resume within one tick interval, then assert that only one timer ticks and that onFinish runs exactly once.